The feedback screen no longer builds against the current version of the shared com.lb.library utilities. Several helpers it relies on have been renamed or regrouped: activity launching, rounded-rect and selector drawable builders, selected-state color lists and drawables, and status bar spacing. The rest of the app is moving to the new names, and this screen needs to compile again too. Its behaviour should stay exactly as it is now: the same rounded edit background, selectable tag items, confirm button enabled and disabled looks, status bar spacing, and how the screen is opened.

Right now the activity calls the older library API throughout. open() launches through ActivityUtil.startActivity, and the content setup pads the status bar with StatusBarUtil.applyStatusBarHeight. interpretTag builds its themed backgrounds with DrawableUtil.createRoundRect and DrawableUtil.createPressedRoundRect. It gets selected-state visuals from ColorUtil.createSelectedColorList and ColorUtil.createSelectedDrawable. Those classes and methods now go by other names in the library, so the screen needs updating along with everything else.

This is a rename and nothing more, so I map each call one to one. ActivityUtil.startActivity becomes AndroidUtil.start. StatusBarUtil.applyStatusBarHeight becomes SystemBarUtils.setStatusBarPadding. DrawableUtil.createRoundRect becomes DrawableHelper.createRoundRect, and createPressedRoundRect becomes DrawableHelper.createRoundRectSelector. ColorUtil.createSelectedColorList becomes createColorStateList, and createSelectedDrawable becomes createStateDrawable. Some calls keep their current names and I leave them alone: ColorUtil.createEnabledDrawable, ColorUtil.createEnabledColorList and DensityUtils.dp2px. The imports for ColorUtil, DebugConfig, DensityUtils, EditTextUtil, MediaPicker and ViewUtil also stay as they are.

I could instead add thin wrappers that keep the old names and forward to the library. That would make this file's edit smaller. But the other screens are switching straight to the library's new names, such as createStateDrawable, createColorStateList and BitUtil.hasFlag. A local shim would leave two vocabularies in the project for the same thing. Calling the library directly keeps things consistent. One thing to watch: some files import a project-local utils.DrawableUtil, which is separate from the library class. I must not mix the two up when I replace imports here.

The real risk is changed semantics hiding behind a rename. createRoundRectSelector has to take its arguments in the same order as createPressedRoundRect: normal color, pressed color, radius. Otherwise the tag items and the confirm button would swap their idle and pressed fills. I still need to check that in the library. The same applies to createStateDrawable and createColorStateList: the first argument should be the normal state and the second the selected state. The trailing null in createStateDrawable should still mean "no extra state". I'm also unsure about the status bar call. "Padding" versus "height" could mean the helper now pads the view instead of sizing it. I'll check the status_bar view in the layout to make sure the toolbar still sits below the system bar. The literal colors (218103808, 452984831, 637534208, 872415231), the 12dp and 10dp radii, and the 1000 pill radius all carry over unchanged.

Other places move in step with this file. The text style pager, the template filter menu and the shop text fragment all switch to the renamed ColorUtil methods. They also change FlagUtil to BitUtil, ListUtils to CollectionUtils, FileUtils to FileUtil, ToastUtils to ToastUtil, and dpToPx to dp2px. Once everything is converted, I'll search the project for any leftover callers of the old names, because the build only compiles if none remain.

For tests, the first check is a clean build with no references to the removed names. Beyond that, an instrumentation or screenshot check should confirm a few things. open() still starts the feedback activity. A tag item still shows the accent background and white text when selected. The confirm button still switches between the full accent pill and the half-alpha accent pill as it is enabled and disabled. The toolbar is still offset by the status bar height.